The UI test helpers are uneven, and the purchasing-manager tests show it. Checking which page a WebView screen opened means passing the right WebView id for each activity, and some screens use `wv_webview` while others use `webView`. Reading a WebView's URL needs a Robolectric shadow helper copied privately into the test class. Searching works on a whole activity rather than on the search box the user types in. And a separate wait is needed before the next screen can be picked up.

I want these tests to run on one shared `Ui` helper in the app's test package rather than the one under `events`. The tests should read as user steps, with none of this plumbing, so the same shortcuts don't have to be copied into every test file.

Today this test class imports `Ui` from the `events` package. Its steps depend on knowledge that has nothing to do with what a user does. `Ui.webUrl(jicai, R.id.wv_webview)` and `Ui.nextPage(CommonWebViewActivity.class, R.id.wv_webview)` both need the caller to know the WebView's id. The sibling tests pass `R.id.webView` for other activities, so every call site has to get the id right. Just below the supply-chain test, a private `shadowUrl` casts a `View` to `WebView` and asks Robolectric's `shadowOf` for the last loaded URL. That is exactly the helper that tends to get copied between test files. The publish flow also calls `Ui.awaitStart()` right before `startNext(CaigouSubmitSuccessActivity.class)`, which suggests that `startNext` alone was not trusted to wait for the launch.

The new `Ui` lives in `cn.valnenia.youcai` beside `AppTest`, and the tests in this area now import it from there. I'm moving this class over as well. That means dropping the `events.Ui` import, adding the package-level one, and adding an `android.webkit.WebView` import for the cast I still need.

For web pages, I'm not passing ids through a wider helper. Instead, the URL lookup takes just the activity, and the "tap, then read the page the next screen opened" step becomes a `pageOf(activityClass)` call. That call probably lives on `AppTest`, since the sibling tests use it unqualified too. Making the helper find the WebView itself removes the whole class of wrong-id mistakes. I still need to check that each activity involved holds exactly one WebView, because otherwise "the" URL is ambiguous. For the supply-chain tab, the WebView sits inside the manager screen rather than in a new activity. There I keep finding it with `Ui.shown(manager, R.id.webView)`, cast it to `WebView`, and hand it to a shared `Ui.url`. That lets the private `shadowUrl` go away.

Search changes shape as well. Rather than searching "the activity", I point it at the input the user actually types into. I get that input with `Ui.shown(inquiries, R.id.clearSearchInputEt)`, so the test fails clearly if the box isn't visible. After the search, the existing `waitFor` on the `keyword` param of `get_purchase_demand_list` stays as it is. That is what proves the query reached the API.

Dropping `Ui.awaitStart()` relies on `startNext` doing the waiting for the launched activity. I should confirm that it idles the looper or polls until the activity is started. Otherwise the success-screen check on `titleTv` could run too early, and the "发布成功" assertion would become flaky rather than failing cleanly.

Other files change alongside this one. The expo/lives and demand-square tests switch imports and call sites the same way. They also replace a `pageParams` helper with `Ui.pageParam` plus Gson's `JsonParser`, and the demand-square test shares to WeChat with `Ui.shareTo("微信好友")`. Any remaining users of the `events` package helper need a look so nothing still depends on it. The tests should keep pinning the same outcomes as before. The 集采 page has to start with the `group_buy_list.aspx` URL. Each tile in the tile loop must open the expected path. The supply-service tab must load `default.aspx` and then `agent_purchasing.aspx` after tapping 代理采购. The search must send `keyword` "PP". And the published demand must reach `add_purchase_demand` with the form's values.